When a network call made from the quick-list-by-time screen fails, the app sometimes crashes. This happens when purchasing a ticket, looking up ticket info, or loading coach seats, and the failure's exception has no message. The same crash can happen in other presenters that show error dialogs. The user should get the error dialog instead of a crash, even when the failure carries no message text. A failed request is an expected event on mobile networks and should not bring the app down.

In QuickListByTimePresenter, each Retrofit onFailure callback passes the throwable's message into showErrorDialog with a not-null assertion. Throwable.message is nullable, and many failures carry no message, so the assertion throws a NullPointerException on the callback thread. The error path then crashes the app. In getTicketInfo the parameter is declared as a nullable Throwable and is read with a safe call followed by !!. That version crashes both when the throwable is null and when its message is null. There are four such sites in this file: purchaseTicket, getTicketInfo, and the two getCoachSeat calls.

I'll replace each assertion with an elvis fallback to an empty string. That keeps the showErrorDialog signature and the "Error" title unchanged and needs no new helper. I could make the dialog accept a nullable message, but that ripples through every view implementing it. An empty body under the "Error" title is good enough for now. The same pattern exists in QuickListQuickTicketPresenter, TicketInfoV2Presenter and SeatSelectionPresenter, including SeatSelectionPresenter's catch of NoMoreSeatException, so I'll fix those alongside this file. A test should fire onFailure with a throwable whose message is null, and with a null throwable for the nullable-parameter callback. It should assert that the view receives showErrorDialog("Error", "") and that nothing throws.